The main menu lets users produce a PDF or a proof PDF of an inspection, but it has no way to send the inspection straight to a printer. Users have to export a PDF first and then print it from another program. I want a Print entry next to the PDF entries in the main menu, so an inspection can be printed directly from the application.

ActionManager gives each action a string constant holding its fully qualified class name, for example CREATE_PDF_ACTION and CREATE_PROOF_PDF_ACTION. ALL_ACTIONS lists the classes that are registered. The comment says getAction returns null for any name that is missing from that array, and every entry must name a class with an accessible no-argument constructor. So writing a com.obbelio.actions.PrintAction class is not enough on its own. If it is not in ALL_ACTIONS, the menu would ask for it and receive null.

I will add a PRINT_ACTION constant next to the PDF constants and put it in ALL_ACTIONS directly after CREATE_PROOF_PDF_ACTION, so related actions sit together. The menu bar then adds the action by its string name after CreateProofPdfAction, before the separator. The action class needs a no-argument constructor, and the class name must match the string exactly, because the lookup is by name. A test should check two things. First, that getAction on PRINT_ACTION returns a non-null action. Second, that every entry in ALL_ACTIONS can be instantiated, which catches a typo in the class name.